The fourth category row binding no longer lines up with its base item binding or with the search view holder, so category rows built from it cannot be relied on. Tapping a category row must keep working. A category with children should open the sub-category page. Any other category should open the catalog. Both intents must carry the catalogType, catalogTitle and catalogId extras that those screens read. This matters because the browse flow from home into categories is being exercised end to end, and the sub-category screen is now a real destination.

The click callback already behaves the way we want. It reads the view model and the item from the binding's fields and ignores the tap unless both are set. It then picks SubCategoryActivity when the category has children and CatalogActivity when it does not, adds the three extras, and starts the activity from the view model's context. The trouble is how it reaches that state. It reads fields named paymentViewModel and paymentItem. The setters and executeBindings use the same names. The base binding, ItemBinding2, probably declares these fields with the m-prefixed names that generated bindings use, so mPaymentViewModel and mPaymentItem. The code also reads a public view field directly on SearchViewHolder. The view holder probably exposes that only through getView().

I am keeping the behaviour and changing only the names. I will use this.mPaymentViewModel and this.mPaymentItem in the click callback, executeBindings and both setters, and call getView().getContext() in all three places the context is needed. The setters should still call updateRegistration on slot 0 for the item and set the same pending flag bits, 0x1 for the item and 0x2 for the view model. The null guard stays, so a tap before binding still does nothing. I considered keeping local copies of the fields under the old names, but that would leave two sources of truth next to the base class's own fields.

Other bindings and CartActions are moving to the same routing, so the intent keys need to stay identical everywhere. A test should bind a category with children and one without, click the row, and check the class of the started activity and the three extras. It should also show that clicking before the item is set starts nothing.